Delays and timeouts are built with the `TimeSpan.fromSeconds` / `TimeSpan.fromMilliseconds` factory calls, which the klock library now probably discourages or drops. Durations should be written in klock's current style, keeping every value the same, so the shared module builds cleanly.

Before the reconnect checks, `reconnectAsyncIfNeeded` logs, then waits one second via `Task.sleepTimeSpan(TimeSpan.fromSeconds(1.0)).await()`. Only after that wait does it look at `isConnected`, `isConnecting`, `canConnect` and `connectionCode`. I want the same one-second wait, written as `1.0.seconds`. That needs the `com.soywiz.klock.seconds` extension import. Nothing else in this function changes.

The same pattern runs through the scanner, the device implementation, the retry action, the UART service and the scan result timeout, so I am converting all of them together. Second values become `.seconds`. Millisecond values go to the `TimeSpan(...)` constructor. I still need to confirm that this constructor's argument really is milliseconds, or the 5, 100 and 300 ms delays would silently become far longer. The `Long` overloads of `setLayoutFor` depend on that too.

A test should pin down the one-second pause before the reconnect decision and the unchanged millisecond refresh delay.